The column-info class for the Bond model keeps its column indexes in fields named only by single letters, and every accessor, setter, copy and update path reads them by those letters. You cannot tell which column holds the id, the name or the items list, or which value goes to the object builder, without tracing the constructor. That makes the proxy hard to review and easy to wire to the wrong column. I want these fields named after the property each one tracks, with no change in behaviour, and kept in line with the sibling model proxies that are getting the same treatment.

Today BondColumnInfo declares four longs: f, g, h and e. The constructor calls super(3) and fills f, g and h from the "id", "name" and "items" entries of the "Bond" object schema. It sets e from objectSchemaInfo.a(). The proxy reads these everywhere. realmGet$id reads b.f, the name getter and setter read b.g, and the items getter and setter read b.h. copyOrUpdate takes its primary key column from f. copy and update hand e to the OsObjectBuilder constructor and write id, name and items through f, g and h. Apart from the constructor, the only clue to the mapping is a Javadoc line spelling out which letter is which, so that comment is doing the work the names should do.

No behaviour is wrong here. The risk is that a later edit uses g where h was meant, and neither the compiler nor a reader would notice. The fix is purely to name things. I rename f to idIndex, g to nameIndex and h to itemsIndex. For e I use maxColumnIndexValue, because its only job is to be read from the schema info and passed to OsObjectBuilder. The copy method a(rawSrc, rawDst) has to copy the same four fields under their new names, and the class Javadoc should describe the new names, not the letters.

I could leave the fields alone and add a comment at each use site. That repeats the mapping in many places and still leaves the letters open to mix-ups. Accessor methods are another option, but they add a layer the other proxies don't have. A plain field rename keeps the code shape as it is and can be checked against the constructor line by line. I'm leaving the calls into the Realm internals as they are, such as row.a().a(...), c.d().n(...) and a(...) for column details. They are outside this class's ownership, and renaming them would widen the change beyond the column fields.

This cannot be done for Bond alone. IdealRealmProxy and FlawRealmProxy have the same three-column layout with the same letters. BackgroundRealmProxy has sixteen columns, f through u plus e. They should all use the same naming so the proxies still read alike, with idIndex, nameIndex, itemsIndex and maxColumnIndexValue wherever those columns exist. Any other code that reaches into BondColumnInfo's fields by letter will stop compiling once they are gone. That is useful: the compiler lists every caller I need to fix. Still, I want to grep for field access through a cast to BondRealmProxy.BondColumnInfo, like the one in copyOrUpdate, to be sure nothing is missed. I also want to check that io.realm.internal.ColumnInfo declares no field with one of the new names, since a clash there would shadow it without any error.

The comments in the setters and in update carry real meaning and should stay as written. A null name is stored as null. A null items list on update is written as an empty list, which clears the stored items. A rowIndex of -1 means no row has the id. After the rename, each of those branches must still refer to the same column as before: the name branches to nameIndex, the list branches to itemsIndex, and the primary-key lookup to idIndex.

Since behaviour should not change, the test should check round trips, not names. Create a Bond with an id, a name and some Text items, then read it back. Set the name to null and read null back. Update it through copyOrUpdate with the same id, and once with a null items list, and check that the list is empty afterwards. Copying column info between two instances should carry over all four values, including maxColumnIndexValue.